Test activities built through Robolectric (the main screen and the match screen) are started and then never paused, stopped or destroyed. They stay alive after a test, and sometimes after a step within one test, so they can keep polling, observing or reacting and interfere with the next test or step. Each page a test opens should be torn down when the test, or that step, is finished.

Right now openMain in Members calls Robolectric.buildActivity(MainActivityAries.class).setup().get() and throws away the controller. The tests do the same for MatchActivity with an intent. With no controller kept, nothing can drive the activity through pause, stop and destroy. Its fragments and pending work probably keep running against whatever AppHost and preferences the next test sets up. LetsMeetTest makes this worse, because it opens the main screen several times in one test and changes saved rounds in between.

I'll keep track of controllers in one place. A shared helper builds and sets up the activity, records the controller in a static list and returns the activity. A companion method pauses, stops and destroys every recorded controller and then clears the list. I'm putting this in the Members helper and not in each test class, because the tests already import Members statically and openMain has to go through it too. Each test's @After calls the close method before AppHost.stop(), so activities go down while the host still answers. LetsMeetTest also calls it between phases so only one main screen is alive at a time. The list has to be cleared each time, or a page would be destroyed twice.